Several identifiers across the codebase are misspelled, such as the local `sqlLoginc` in `getSqlLogic`, `tvFattAverage`, `WeightLeve`, `targeWeight`, `nowWeihgt` and `chageWeight`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In `BaseCurvePager.getSqlLogic` the local string is named `sqlLoginc`. It is a misspelling that looks almost the same as the `sqlLogic` array it reads from, which makes the switch confusing at a glance. The method picks index 0 through 3 for DAY, WEEK, MONTH and YEAR, and returns an empty string otherwise. I want to rename the local only. Calling it `sqlLogic` would shadow the field, so I'll use `logic`. Every case, the indices and the empty-string default stay exactly as they are.

`BasePager` has an identical `getSqlLogic` with the same typo, so it gets the same rename. Pulling the two copies into a shared helper is tempting, but that is a structural change, not a spelling fix. I'm keeping this pass to renames, and the other misspellings in `BasePager` and `FragmentMeasure` are fixed alongside it. Because these are locals, parameters and one protected field, I still need to grep for other uses of `tvFattAverage`, probably in subclasses, so the build doesn't break. A test only needs to confirm that each `DateType` still maps to the same `sqlLogic` entry.